The app never creates its connection to the app server, so features that talk to it (posts, likes, reports, blocking, profile stats) have no client to use. The client needs the server address from remote config, so it must exist only once that config has loaded.

Today the application class sets the remote config defaults and calls fetchAndActivate, but it ignores the result, and nothing builds the app server's client. ApiClient reads site_url from remote config. If I build it eagerly in onCreate, it probably gets the default value or a stale one instead of the fetched URL. So I hang the construction on the completion listener of fetchAndActivate. I use the complete listener, not the success listener, so that a failed fetch still yields a client built from the defaults.

I also expose the client on the companion as a nullable sdkHelper. It mirrors ApiClient.instance and is documented as null until the config is in. Callers must handle that null during the early window, and that still needs a look at each call site. A test should check that sdkHelper is null before the fetch completes and non-null afterwards, including after a failed fetch.